All over the app, toast messages are shown with ToastUtils.show(message, 0). The bare 0 is supposed to be the duration, but nothing at the call site says so. A reader has to know that 0 happens to match Android's short toast duration. It also makes it easy for someone to pass an arbitrary integer by mistake. The settings screen is the one at hand, and the same pattern appears in many other activities. Each call should state its duration in a self-explanatory way, and the toasts should still appear exactly as they do now.

In MySettingActivity, every user-facing message goes through ToastUtils.show with a literal 0 as the second argument. That covers:
- the "网络异常，请检查网络" message in several click branches (address, version check, about, and others),
- "清理完成" after DataCleanManager.clearAllCache,
- "网络异常,请稍后再试" in two onFail callbacks,
- "已是最新版本",
- the SD card warning before startUpdate,
- "退出登录" during logout.

The 0 is a magic number. It only makes sense if you know Android's Toast duration constants. Toast.LENGTH_SHORT is 0 in the framework, so the current behaviour is already a short toast. The readability is the problem, not the result.

The fix is to pass Toast.LENGTH_SHORT at each call site instead of 0. The value is identical, so every toast keeps its current duration and text. That makes this a pure readability change.

I could define a project constant or add a one-argument overload to ToastUtils. But Toast.LENGTH_SHORT is the standard name any Android developer recognises. Using it directly avoids touching the ToastUtils signature, which other callers depend on. I still need to confirm that ToastUtils.show really forwards the int to Toast as a duration, rather than treating it as some custom flag. If it did something else with 0, the substitution would still compile but its meaning would be wrong.

The file needs an import of android.widget.Toast for this to compile. The same replacement applies to the other activities that use the pattern, such as:
- MyDonationCertificateActivity, MyLineNumberActivity and MyHunddleListActivity,
- WodeGuanzhuActivity, which calls ToastUtils with a fully qualified name in one place,
- ContactCustomerServiceActivity and BindPhoneThirdActivity.

Each of these needs the import too, unless it already has one. I should check the ones where I don't add it, or the build will break.

Edge cases are minimal. I must not change any message strings, including the slightly different punctuation between "网络异常，请检查网络" and "网络异常,请稍后再试". I also must not touch call sites that deliberately pass a different duration, if any exist. Only literal 0 arguments get replaced.

For testing, no new logic arises, so a compile check across all touched activities matters most. A quick check that Toast.LENGTH_SHORT equals 0 would pin down that the behaviour is unchanged. Beyond that, triggering one toast per screen, for example clearing the cache on the settings screen, should show a short "清理完成" as before.